ButtonImageBinding does not compile. Its constructor runs statements before calling the superclass constructor, and it lacks the variable and field-change callbacks that a data binding class must provide. It should build cleanly. It should pass the same MaterialButton to ButtonBaseBinding, and it should behave as a binding for a layout with no variables, matching the other binding classes in the project.

Today the public constructor collects the views with ViewDataBinding.i(root, 7, null, viewIdMap), casts them to locals, and only then calls super with the MaterialButton at index 6. Java requires the superclass constructor call to come first, so this is rejected. The class also leaves setVariable and onFieldChange unimplemented, although these are probably abstract on the data binding base and are required for the class to compile.

A static helper that builds the views array would not fit here, because the base constructor needs the button and the rest of the constructor needs the same views array. So I use the usual delegating pattern. The public constructor calls a private one with mapBindings(bindingComponent, root, 7, null, viewIdMap). The private constructor calls super first, passing (MaterialButton) views[6], and then does the rest of the setup. The remaining casts, the -1L dirtyFlags and the clearing of the root frame's tag stay as they are. The cast in the super call must use the same index 6 as the body, or a ClassCastException follows. Because the layout declares no variables, setVariable returns true and onFieldChange returns false. A test should inflate the layout and check that the base class holds the view at index 6, and that neither callback throws.